When looking up an ODI reference or partition by a qualified name of the form MODEL.DATASTORE.NAME, a datastore name that does not exist in the model makes the lookup fail with a raw runtime error instead of a proper adapter error. Key lookups already report a missing datastore as an AdapterException. References and partitions should do the same, with a message that names the missing datastore and the object being looked up. Callers then get a consistent, explainable failure across all three object types instead of a crash.

Today the reference and partition branches of the factory resolve the model, then call `dsFinder.findByName(qualifiers[1], model.getCode())` to get the datastore. They go straight on to `ds.getDataStoreId()` without checking for null. If the datastore name in the qualifier does not exist, that call throws a NullPointerException. Callers that handle `AdapterException` probably don't catch it, and the stack trace says nothing about which name was wrong. The comments next to these branches admit the gap. The key branch's comment contrasts keys with references and partitions, saying a missing datastore there is already reported as an `AdapterException`.

The fix is a null check right after each datastore lookup that throws `AdapterException`. That is the same exception type these branches already use for bad qualifiers and, judging by the key branch's comment, for a missing datastore. I considered letting the finder throw on a miss. That would change behaviour for every other caller of `findByName`, which probably relies on null meaning "not found", so I keep the check local. The message names the datastore from `qualifiers[1]` and the `objectName` being sought, and says whether it was a reference or a partition. Someone reading the log can then tell which part of the qualified name was wrong.

Once the checks exist, the three comments that describe the old behaviour have to change. The reference and partition comments should say a missing datastore is reported as an `AdapterException`. The key comment should say "As with" rather than "Unlike". Nothing else changes. A null `odiRef` from `refFinder.findByName` still takes whatever path the code after the `if (odiRef != null)` test already takes. Tests should give each of reference and partition a qualified name with a valid model and a non-existent datastore. They should assert that an `AdapterException` is thrown and that its message contains the datastore name and the object name. They should also confirm that a valid datastore still resolves as before.